In the guide's recording-recurrence action, the fallback code (code 3 from the record action) currently marks the program as watched. It should toggle the program's reminder instead. The action should also expose Kotlin's standard invoke entry point so Kotlin callers can run it as a normal function.

RecordingRecurrenceAction implements kotlin.jvm.functions.Function0 and switches on $classId. Codes 0, 1 and 2 map to WEEKLY, DAILY and NONE recurrence. Any other code, including code 3 sent from ProgramRecordAction, falls into the default branch, which calls viewModel.markProgramWatched with the channel and program. That is the wrong behaviour: this path is meant to turn the program's reminder on or off. The method is also named b() rather than invoke(). Function0 callers dispatch through invoke(), so they probably never reach this body. The sibling actions in the guide, such as ProgramProgress, are getting the same rename.

I will keep the structure as it is: the switch stays, and the unit return in every branch stays. The default branch will call toggleProgramReminder on the view model. The class comment should be updated to describe the new fallback. I still need to confirm that the view model actually has toggleProgramReminder(channel, program) and check whether markProgramWatched has any remaining callers. A test should pin two things. First, invoking with code 3 toggles the reminder and does not mark the program watched. Second, codes 0 to 2 still set their recurrence, and all codes return Unit.